The view models that call the API have locals named `client1` in every request method, such as message sending, message deletion, message listing, logout and the dynamic "more" screen. The name is misleading. The value is not a client. It is the service interface created from a freshly built Retrofit for the caller's base URL, and the "1" suffix means nothing. This makes the code harder to read next to the shared client field. I want these locals named for what they are, with no change in behaviour.

In MessageViewModel, each request method builds a new Retrofit with `ApiClient.updatedBaseUrlRetrofit(baseUrl = baseUrl)` and calls `create(ApiService::class.java)`. It stores the result in a local called `client1`. That local is then used to make the call, which passes "Bearer $token" as the authorization value, and the call is enqueued. An existing comment already says the shared client field is not used here. The name `client1` still suggests a second client, which works against that comment. It also hides that the object is the `ApiService` proxy.

The fix is a rename to `apiService`, in `callDeleteMessage`, the message-sending method and the message-listing method. The same pattern exists in MoreViewModel's `logout` and `callMoreDynamic`, so I rename those too and keep the two files consistent. I considered routing everything through the shared client field. That would change behaviour, because each call needs its own base URL, so it is out of scope. I am also not adding a helper to build the service. That would go beyond a naming cleanup.

Nothing else is touched. The service methods, their arguments, the "Bearer" prefix, the callbacks and the rule that failure posts null all stay as they are. Since `client1` is local to each method, a rename within each method body compiles cleanly. I should still search the project for any other `client1` locals that follow this pattern. No new test is needed. The existing build, plus any view model tests that check null is posted on failure, should keep passing.